Data sharing sends stale identity. When the paired device changes or HCP acceptance is re-read, later Home sessions still upload with the user id and HCP acceptance date captured the first time. Each Home should share data using the pair's current values.

Right now dataSharingTaskProvider wraps the DataSharingTask construction in DoubleCheck.provider. That makes it an app-wide singleton, and its uploader along with it. The uploader keeps the user id and HCP acceptance date it read first. So once a task exists, every later Home reuses that state, even after a new pair or a fresh consent flow. I want a new task, with its uploader, per Home. The simplest way is a plain Provider that builds a DataSharingTask on each get(). The other providers it pulls from are probably still scoped where they need to be, so only this one loses its caching. I'll leave a comment so the scope isn't "fixed" back later.

The risk is where get() gets called. Fresh construction now runs on the caller's thread. I need to check whether the task or its interactors observe LiveData, which would force construction onto the main thread. That is the same concern HomeViewModel.onProgramClicked has with interactorFactory.get() inside an io coroutine, so I'll check callers of the task provider too. A test should go through first start to Home against the emulated pair and assert that the uploaded user id matches what the pair reports.